In space settings, turning the 置顶 (pin to top) switch on and then off again in the same visit does not leave the space unpinned. The server should always end up with the pinned state that the switch shows, however many times it is toggled.

At present SpaceTop works out the flag it sends to HubRequestHelper.topSpace by inverting qxSpaceInfo.getTopFlag(), parsed as an integer. That value is only the flag as it was loaded. If the user toggles twice in one visit, both requests probably send the same inverted value, unless something refreshes topFlag after a success, which still needs a look. The switch and the server can then disagree. The parse also throws if getTopFlag is ever not an integer.

The switch's own state is the intent, and this method is called after it has already flipped. So I send buttonView.isChecked() ? 1 : 0, with 1 meaning pin and 0 meaning unpin. That is simpler than keeping qxSpaceInfo in sync after each call. The existing failure path that sets the switch back still applies. A test should open the settings, click topSpaceSwitch on and then off, and assert that the stored space ends up unpinned.